The service management page is still a stub. It reads the home services from the intent and does nothing more. Users need to see their home-strip services with delete buttons and every group's services with add buttons, and the home strip should update as they edit. The manage button should also pass the tab's groups.

Right now ServiceSecondItemAdapter is typed on the library's BaseViewHolder. Its convert then casts the helper to XYBaseViewHolder before using it, and ServiceListFirstAdapter does the same. For the manage page I need ServiceSecondItemAdapter as the header grid, with delete buttons whose clicks reach the activity. I also need ServiceListFirstAdapter to wire add-button clicks through xyBaseViewHolder.getActivity() to ServiceManageActivity.onServiceEdit. Those callers work with XYBaseViewHolder throughout, so I am making XYBaseViewHolder the adapters' holder type parameter and dropping the BaseViewHolder import. That is cleaner than keeping the generic holder and relying on a cast. The library probably builds the holder from the generic type, so the declared type matters. The leftover cast in convert is now redundant but harmless.

Several other pieces change with this. The activity gets an onCreate that builds both lists. getHeaderData returns a mutable field, and onServiceEdit adds or removes a service and refreshes both adapters. The fragment passes "serviceGroupList". The "serviceGroupList" extra may be missing, and I still need to check that setList handles a null list. Tests should pin down two things: an add puts the service in the header, and a delete takes it out. They should also check that the group rows re-render, so an added service loses its add button.